The permission screen layout's view IDs have been renamed to match the naming used across the other screens: the description view is now titleText and the list is now permissionList. PermissionView still references the old binding names, so it no longer compiles. It needs to follow the new names so color, font, description text and the adapter keep working.

PermissionView reaches its views through the generated binding. It uses binding.permissionsScreenDescription for the color, the font and the description text, and binding.permissionsList for the layout manager and the adapter. The layout IDs are changing to a shared convention, the same way other views are moving to titleText, descriptionText, subtitleText and labelText. Once that happens the old binding properties stop existing and this class breaks the build. So I point every reference at titleText and permissionList. Behavior stays the same: setColor, setFont and setPermissionsDescription still act on the single text view, and setPermissionsAdapter still gives it a LinearLayoutManager and the PermissionsAdapter.

A renamed view behind an alias or wrapper is another option, but that would just keep the inconsistency alive. I'll check the permission layout XML, which presumably is updated elsewhere, to confirm that titleText is the description view and not a separate header, since the name suggests a title. I'll also look for other code, such as the adapter or any tests, that still uses the old IDs. A test should confirm that the description, color and font land on that text view and that the list gets the adapter.